The gallery filter adapter passes an unclear identifier, `d4.l_2.d`, to Glide's disk cache strategy when it loads the gallery icon, the "none" icon and the item thumbnails. Nobody reading the code can tell which caching behaviour it selects. The call sites should use Glide's own named strategy, so the intent is obvious and the loads stay consistent with the other adapters that pick item images.

In `GalleryFilterAdapter`, every branch of the binding `when` passes `d4.l_2.d` to `diskCacheStrategy` before loading into the image view. That covers the gallery icon (`R.drawable.ic_gallery`) in the first branch, `R.drawable.ic_none` in position 1, and the center-cropped `src` thumbnail in the last branch. The meaning of `d4.l_2.d` is unclear, so I want the real `DiskCacheStrategy` constant here. I'm choosing `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result. It fits small adapter thumbnails that are loaded again and again. It is also what the sibling adapters `LockedItemAdapter` and `OptionFilterAdapter` switch to at the same time, so all three stay uniform. `ColorPickerAdapter` drops its `CachePolicy` wrapper but moves to `ALL`, not `RESOURCE`. I'm keeping that adapter's choice and not copying it into this file.

The changes are an import of `com.bumptech.glide.load.engine.DiskCacheStrategy` and the three call-site replacements. Padding, scale type and the load sources stay as they are. The project still needs to compile with no other reference to `d4.l_2.d` left in this file. A test, or at least a manual check, should confirm that each of the three branches still renders its image and that scrolling back reuses cached thumbnails.